The property editor tests for the class metamodel provider repeat the same long setup twice: one test checks that a class's sheet shows its name, the other sets an attribute's visibility and undoes it. Each builds its own UML resource, editing domain, connector and sheet request by hand. I'd like these combined into one test that sets up a single model and channel and checks both: the class sheet has its name, and the attribute's visibility can be changed and undone. Fetching an element's sheet should read once, not be copied inline.

Right now there are two tests for the class metamodel provider, and their bodies are nearly the same. Each registers the UML resource factory and creates a temp file. Each builds an EditingDomainUtil with ClassMetamodelItemProviderAdapterFactory added, adds a Model, and wires a PropertiesEditorConnector to a BridgeConnection that collects every message into a list. Then each selects one element, builds a GetPropertySheetCommand from the first InitializePropertiesSheetsCommand in that list, runs it, and digs the InitializeCategoryCommand out of the second entry of the last JavaToFlexCompoundCommand. The only real differences are which element is selected and what is asserted on the descriptors.

I want to fold them into one test. The class that owns the attribute is already created in the visibility test, so I only need to keep a reference to it as the class type. I'll check the name descriptor on it first, then go on to the attribute in the same model and channel. I'll also rename the test so it covers both concerns.

The sheet-fetching sequence is the part that gets repeated, so I'll pull it into a small private static helper. It takes the element, the EditorContext, the CommunicationChannel and the sent list, and returns the InitializeCategoryCommand. I considered a setUp method holding the domain and channel as fields. That is heavier than needed for a single test, and the local setup stays readable once the sheet request is factored out.

One detail matters because I now select twice on the same channel. The old code read the sheet descriptor from sent.get(0). That works when there is exactly one selection, but after the second selection the first message is stale. Selecting the element probably pushes a fresh InitializePropertiesSheetsCommand, so the helper should read the descriptor id from the last message sent right after setSelectedElements. Then it only ever asks for the sheet matching the current selection. The result is still taken from the last message after executeFlexCommand, as before. The helper relies on the selection change sending the descriptors synchronously and last. The existing tests already assumed a synchronous send, but it is worth keeping in mind if that ordering changes.

Reusing the channel also means the attribute's sheet is requested after the class's sheet was already served. Any state the connector keeps from the first sheet must not leak into the second. Finding the visibility descriptor by scanning for NAMED_ELEMENT__VISIBILITY, rather than by position, keeps that lookup robust. The class check can still take the first descriptor and expect NAMED_ELEMENT__NAME with value "C", as the old test did. The rest of the visibility flow stays as it is: setting the value, then TriggerUndoCommand restoring VisibilityKind.PUBLIC_LITERAL on the attribute, with the last UpdatePropertyEditorCommand carrying its name.

The combined test should pin down three things. The class's sheet exposes its name first with the right value. Switching selection to the attribute yields a sheet that contains a visibility descriptor. Setting and undoing visibility both update the model and report the new value back to the client. Nothing outside this test class needs to change, since no production code is touched.